The business map screen crashes when it opens with no stored location. If the saved latitude or longitude is missing, the value falls back to an empty string, and parsing it throws, so the whole fragment fails. This happens before any location has been recorded, for example on first launch or when location access was never granted. The map should still open in that case, just without centring on the user or showing the own-position marker.

Right now the map setup reads "latitude" and "longitude" from SPUtil with "" as the default, turns each into a string, and hands it straight to Double.parseDouble. An empty string throws NumberFormatException, so a user who has no saved position never gets past this setup. The existing comment already says the missing-value fallback is "" and that parseDouble then throws. It is a known hazard, and nothing guards against it. After parsing, the code moves the camera to that point at zoom 16 and adds the merchants_map_my marker there.

I'll read both strings first and only parse, move the camera and add the marker when StringUtil.isNotEmpty holds for both. When either is missing the map keeps its default view, and the other uiSettings and the rest of the setup stay as they are. I'm choosing this over a try/catch or a default coordinate because a made-up position would mislead the user, and catching the exception would hide genuinely corrupt values. A non-empty value that isn't a number would still throw. I'm accepting that, because the comment says stored values should be numeric. If the guard fails, lat and lon keep whatever values they had before. Anything else that reads them, such as a distance calculation, probably needs a check. A test should open the fragment with no stored coordinates and confirm there is no crash and no own-position marker. With valid coordinates, it should confirm the camera centres on them and the marker appears.